When a gun's connection is cancelled, closing its socket makes a blocked read fail. That failure is handled as a fresh connection error, which marks the connection failed and cancels it a second time. A deliberate cancel should end the connection once and quietly. A forced reconnection should still reach a listed gun even when an unlisted, already-connected gun comes before it among the paired devices.

Today `cancel()` sets `canceling` first and then closes the socket. A read blocked on another thread, such as the battery loop, then throws `IOException`. The catch calls `onError()`, which sets `fail`, logs the error and, as the catch comment says, cancels the whole connection. The cancel therefore runs again from that thread, and the channel teardown, including `removeFromChannels`, probably repeats. The flag already exists to keep reads and writes off the streams during the close. The simplest fix is to make `onError()` return false straight away when `canceling` is set, so an error caused by the close is not treated as a real failure. I put the check in `onError()` and not in the read's catch block because `onError()` can also be called directly, as the new test does, and it should behave the same from every caller.

`canceling` is written on one thread and read on another, so it has to be volatile for the early return to be reliable. I also update the comments in the catch block and in `cancel()` to match.

In the interface class, `d2c` has to start as true for each paired device. As written, a value cleared for one device carries over to the next, so a gun behind an already-connected one is skipped. A test should pair two guns, put the second bonded one in a channel, force `onError()` on it, replug, and expect it to rejoin the channel.